The ad view's setup code is hard to read in a few small spots. Background colours are set with a bare 0, a comment carries a stray step number, "2.", that refers to nothing, and the display lookup has redundant parentheses. I want these tidied so the intent is obvious, with no change to how the ad view behaves.

In initWebView, both the RelativeLayout and the WebView call setBackgroundColor(0). Zero is fully transparent in ARGB, so the behaviour is right, but a reader has to know that. Writing Color.TRANSPARENT says the same thing by name, and it needs an import of android.graphics.Color. Its value is also 0, so the rendered background stays exactly the same. The comment on setJavaScriptEnabled starts with "2.", but nothing around it is numbered, so I drop the prefix and keep the Russian text as it is.

Further down, the Display lookup wraps getWindowManager() in an extra pair of parentheses. I remove them and keep the (Activity) cast, which still applies to context before the call, so the expression evaluates the same way. The width and height reads, setInitialScale and loadStartPage are left untouched. Nothing else in the project needs to change, since no signatures move. There is no behaviour to pin with a new test. At most, a check that the view still lays out with a transparent background and the same display dimensions confirms that nothing shifted.